The chat fragment's inner receivers still use older field names for shared state. There is a static map of pending group activities, and the host activity reference has been named variously as attachedActivity, hostActivity, mActivity or context. The group-activity receiver should use the same names as the rest of the fragment, groupActivityMap and activity. Its behaviour must not change: when a group has pending activities, the notice shows how many, and when it has none, the notification action handling runs. Consistent names keep the fragment and its helpers compiling together.

This receiver reads the group id from the extras and uses -1 when there are none. It then looks up that id in ChatContentFragment.groupActivitiesMap. If the entry is missing or empty, it handles the notification action; when there is no action it hides the bar views through attachedActivity.runOnUiThread and dismisses the notice layout. Otherwise it stores the list size in activityCount and shows a notice titled "群里正在组织" plus the count plus "个新活动". The fragment's shared fields are being unified: the activity map becomes groupActivityMap and the host reference becomes activity. The neighbouring receivers are moving from hostActivity, currentRoom, mActivity and context to activity and room, so this receiver has to follow or it stops compiling.

I'll rename only the references and leave the logic alone. I could add an accessor on the fragment instead, but the sibling classes all read fields directly, so a plain rename matches them. The map lookups stay as they are: the size check uses the primitive key, and the title boxes it with Long.valueOf. An absent or empty entry still takes the action path, and a non-numeric groupid still throws from parseLong. I'll keep both behaviours unchanged here.

Other places that touch these fields still need a look, including the inner classes ChatContentFragment$8$1, $8$2 and $8$7, and any code that fills the map. They probably reference the old names too. A test should register the receiver and check two cases. With three pending activities for a group id, activityCount becomes 3 and the title contains 3. With an empty entry and no action, the notice layout is dismissed and the hide runnable is posted on the activity.